After logging in, the app never registers the signed-in user for Tencent XG push. Pushes addressed to that user's account therefore cannot reach the device, and the check-record notifications that inspectors rely on are silently lost. Once the main screen opens, the logged-in user should be bound for push. Tapping a check-record notification should then open the check-record detail screen showing that record. This should hold both for a security record and for a record whose custom content sets flag to true, which is probably a quality check.

MainActivity.onCreate sets the content view, records the instance and connects SessionManager. It then builds the view pager and tabs, and nothing in it starts XG push. XGPushManager exists and offers getCustomContent, which the current test exercises. I do not expect the push service to know which account the device belongs to unless something registers it after login, and that registration step is what is missing. The current test hides the gap. It fires shown and clicked feedback broadcasts at the receiver and checks that the list-refresh broadcast goes out and that a "customContent" log appears. It then checks getCustomContent against a bare Activity it built by hand, so it never touches MainActivity or the real record screen.

I plan to call XGPushManager.startXGPush(this) in MainActivity.onCreate, right after the SessionManager connection. MainActivity is the first screen that runs with a logged-in user, so it is a natural place to bind the account. Starting push from the Application class would run before anyone has logged in, so there would be no user to bind. Putting it in the login screen would probably miss users who come back with a stored session and go straight to the main screen. Keeping the call next to SessionManager.connect groups all the session-scoped connections in one spot. How startXGPush finds the user id and where it keeps the bound account still needs a look, since the test will read it back.

For the test, I build MainActivity with TestSupport.login(), let it idle, and assert that the account stored in the "xg_push_stand_in" shared preferences is "u1". That ties the binding to the logged-in user and not just to "push was started". The shown-notification half stays as it is: the UPDATE_LISTVIEW broadcast must still be sent.

The clicked half needs to prove more than the log line. The feedback intent now carries EXTRA_ACTIVITY naming SecurityCheckItemInfoActivity, and feedback takes the custom content as a parameter so I can send different records. After each click I read the next started activity from the shadow application and check that its component is SecurityCheckItemInfoActivity. I then build that screen from the exact intent and wait until sec_info_all_details_location_name shows the expected location. For si4 with flag false that is "2号楼外架", and for qi2 with flag true it is "4层楼板". Covering both flag values matters because flag probably chooses which kind of check record is loaded. A screen that ignored flag, or read a fixed id, would still pass with a single case.

Edge cases: the record screen loads asynchronously, so I use TestSupport.waitFor on the text and do not assert right after setup. Each loop iteration consumes one started activity, so one click must yield exactly one start, and leftovers from MainActivity's setup must not get in the way. MainActivity may start other things during setup, so that needs checking. Creating MainActivity again should probably just bind the same account again, with no harm done.

Beyond MainActivity, the receiver's click path probably has to start the activity named in EXTRA_ACTIVITY and pass the custom content along, if it does not already. SecurityCheckItemInfoActivity must read infoId and flag from that content and fetch the record, and the test fixtures must serve qi2 and si4 with those locations. The test no longer needs the XGPushManager import. It gains imports for TextView, MainActivity and SecurityCheckItemInfoActivity, and the class comment should describe the login binding.